In LocationHelper, the settings-check success path refers to the settings response and its listener through the unclear names `uc4` and `rd5`. This hides what the callback receives and makes the code hard to read and check against the Play Services location API. The success listener and `onSettingsSuccess` should use the real Play Services types so that the flow reads plainly.

The settings check currently builds a request from `locationRequest` through `LocationClients.getSettingsClient(...)` and attaches a success listener. The lambda is cast to `rd5<uc4>`, and `onSettingsSuccess` takes a `uc4`. Those names say nothing about what they are. From how they are used, `rd5` is probably the task success-listener interface, and `uc4` is probably the location settings response. I am switching the cast to `OnSuccessListener<LocationSettingsResponse>` and the parameter to `LocationSettingsResponse`, and importing both. The failure listener and the body of `onSettingsSuccess`, which just calls `requestUpdates()`, stay as they are.

The lambda could drop the cast and rely on type inference. But `task` is an `ApiRequest`, so I am not sure inference would work, and an explicit typed cast is clearer. I still need to confirm that `ApiRequest.addOnSuccessListener` accepts `OnSuccessListener`. Any other use of `uc4` or `rd5` elsewhere in the project needs a look as well. Two of the other files are making similar moves toward `Continuation` and `Function0`, while a third moves from `Intrinsics.checkNotNullParameter` to `yo3.j`. A test should check that a settings success still leads to `requestUpdates()` and that a failure still goes to `handleResolutionError`.